String decoding in the app is spread across classes with inconsistent names, such as ResourceKeys.decode/key/getKey and DebugLogger.decode/getServiceName/decodeLabel. Readers can't tell these do the same job. The wanted outcome is one consistently named decoding entry point per utility, used the same way everywhere, including the test broadcast receiver, so the code is easier to follow and maintain.

TestBroadcastReceiver.onReceive logs the incoming action when Global.debug is set. For REALTIME_VIRUS_DETECTED it also logs a string extra. Both pieces are built through ResourceKeys.decode and DebugLogger.decode. Nearby code uses the same idea under other names: ResourceKeys.key, ResourceKeys.getKey, DebugLogger.getServiceName, DebugLogger.decodeLabel and LogUtil.decodeString. The unclear naming, and the duplicated helpers that go with it, are the real problem. I am consolidating on StringTriple in the util package and on LogUtil, each with a single xorDecode method. The alternative is to keep ResourceKeys and DebugLogger and only rename their methods, but LogUtil already exists and other files already import it, so folding DebugLogger into it cuts down the number of classes.

Here that means swapping the two imports and the three decode calls. The control flow, the Global.debug guards and the REALTIME_VIRUS_DETECTED check stay the same. The StringBuilder results are still discarded, as they are today. The same swap has to happen in ResultLogActivity, ResultLogCloseListener and ResultLogAdapter, together with the matching renames there, for example NotificationHelper.deliverResult becoming sendCodeBroadcast. ResourceKeys and DebugLogger probably still have other callers that need a look before they go. A test should check that StringTriple.xorDecode and LogUtil.xorDecode return what the old methods returned for the same inputs.